The "View in map" action on a halted vehicle's sheet is only checked to switch to the map tab. Nothing confirms that the map then shows that same vehicle, with its number and halted status, in the info panel. That selection is what the action exists for, and it should be covered.

Today the halted-vehicle sheet test in the vehicle sheet tests ends by tapping "View in map" and asserting only that tabs.viewPager lands on item 3. It never looks at the map fragment. That is the wrong place to check selection, because the sheet tests do not hold the map page. The live map tests do: they open the map, keep page, and read the info panel views. I plan to move the "View in map" step out of the sheet test, rename that test so it covers only share, details and playback, and add a live map test. The new test opens the map, opens the sheet for vehicles().get(3) from the list, and taps "View in map".

The obstacle is that listSheet always calls openTelematics(), which would replace the tabs that openMap already set up. So I'll split the base class. listSheet keeps opening telematics, and a new sheetFromList works on the tabs already open. The tabs field then has to come from the base class, so LiveMapTest drops its own private copy, which would otherwise shadow it. The test should check three things: the current item is 3, vehicle_no_txt equals the vehicle number, and vehicle_status starts with "Halt, ". The rest of the status text probably varies, so I only match the prefix.